The cache loading code in DataCacheManager uses one-letter local names: `f` for the cache file in `loadRaw`, and `e` for the cache entry in `loadCategories`, `loadStreams`, `loadVodStreams` and `loadSeries`. With several near-identical loaders side by side, these names make the code harder to scan and review. They also add to the risk of mixing up the entry with other values when someone edits one loader and not the others. I want descriptive local names throughout these functions. Behaviour must stay exactly as it is: same return values, same null on missing, expired or unparseable data.

`loadRaw` builds a `File` under `dataDir` named after the key with a `.json` suffix and returns null if the file does not exist. Otherwise it reads the file on `Dispatchers.IO` and deserializes it into a `CacheEntry` with gson. Any exception from that also becomes null. The four typed loaders each sit inside an inline `run` block. Each one calls `loadRaw` and returns null from the function if nothing comes back. It returns null again if `isValid` rejects the entry's `timestamp`. Then it parses `dataJson` with its own type token (`catType`, `streamsType`, `vodType`, `seriesType`) and turns a parse failure into null. The only problem is readability: `f` and `e` carry no meaning. The four bodies are copies of each other, so the short names get repeated and are easy to skim past.

My plan is a pure rename: `f` becomes `file` and `e` becomes `entry`. The other option the code invites is folding the four loaders into one generic helper that takes a type token, since they differ only in that token and the return type. That is a bigger change to the structure, and it would touch the non-local `return null` out of `run`, which the existing comment explains. I would rather keep the behaviour obviously unchanged and leave the shape alone, so each loader just gets the clearer name.

The edge cases are about not disturbing the control flow. The `return null` statements must stay non-local returns out of the enclosing suspend function. Renaming a local does not affect that. `return@withContext null` in `loadRaw` also stays as it is. I need to make sure `file` and `entry` don't shadow anything in the class scope. A property called `file` or `entry` would still compile, since the local takes precedence inside the function, but it would read confusingly. I should check that quickly. The catch clauses already use `_`, so nothing else there needs a name.

Nothing outside these functions should need to change, because locals are invisible to callers. A test should pin down the existing contract and not the names. It should check four cases: a missing key returns null, an expired timestamp returns null, malformed `dataJson` returns null, and a valid fresh entry round-trips through `saveStreams` and `loadStreams`, and likewise for the other types. If such tests already exist, they should pass unchanged.